The hand-written screen destinations, such as the acuity summary screen, cannot yet be built straight from their typed nav-args object or read back from a SavedStateHandle. The destination contract expects this, so they need to support it the same way the generated ones do.

Today AcuitySummaryDestination only offers a direction built from an acuity and a score, plus argsFrom for a Bundle. The ScreenDestination contract now probably also asks for a direction built from the whole AcuitySummaryArgs and for argsFrom on a SavedStateHandle. That is likely because the nav library expects both, and the app's AcuityNavType now has a SavedStateHandle getter and overrides serializeValue. The sibling destinations for appointment booking and appointment explanation need the same two overrides.

I'll have invoke(navArgs) forward to the existing operator with acuity and totalScore, so the route format lives in one place. For the SavedStateHandle I'll turn it into a Bundle and reuse the Bundle parser. That keeps the existing rule that a missing argument throws instead of getting a second parse path. It means making the toBundle extension internal rather than private. A test should check that args → direction → parsed args round-trips, and that a SavedStateHandle with a missing argument still throws.